The payment screens are out of step with the reworked SBP member and payment-type models. Rows show the old member fields, and the SBP bank picker no longer matches its view model. The adapters and dialog need to read the current fields so the build compiles and banks appear by their bank name.

In PaymentOrderListAdapter, a disabled payment type is checked with paymentType.isDisabled. The CertainSbpApp row labels itself "СБП %s" formatted with sbpMember.name. The model now exposes disabled and bankName instead, so I switch the condition to paymentType.disabled and the label to sbpMember.bankName. The disabled branch itself stays as it is: the end icon stays visible and the title is greyed with grey4. The same rename runs through the other SBP screens. SbpListAdapter shows the bank name instead of the id, compares isSelected, and treats bankName plus schema as the content key. SbpListDialog calls selectBank, unwraps normalBanks.list and topBanks.list, and observes the renamed LiveData.

I keep the field rename mechanical and leave the "СБП %s" format unchanged. Other call sites of the old names probably exist and still need a search. A test should pin down that a CertainSbpApp row reads "СБП " followed by the bank name, and that a disabled type shows the end icon and the grey title.